The brand and policy list LiveData in `BPLinkageViewModel` hold read-only `List` payloads. Consumers such as the brand and policy choose dialogs probably need to mutate the returned lists, for example to reorder, filter or clear them. The exposed types should carry mutable lists so that observers can work with the data directly, without casting or copying.

Right now `mBrandList` is a `SingleLiveEvent<ApiResponse<List<SearchBrandModel>>>` and `mPolicyList` wraps `List<BrandModel>`. Anything observing them gets a read-only view. It would then have to copy into a new `MutableList` or do an unchecked cast before changing anything. I want both fields to declare `MutableList` in their generic type. The same shift is happening in the refund repository, whose `getActivityManual` and `getSearchMerchant` now return `MutableList`. The upload calls in `ApiService` go the other way, to `List`, so this is a per-call-site decision and not a blanket rule.

Because these are invariant generics, the values assigned in `getAllBrand` and the policy fetch must produce `ApiResponse<MutableList<...>>`. That means the `CommonRepo` methods they call probably need matching return types, and I still need to check that. Observers in the choose dialogs should compile without changes, since `MutableList` is a `List`. A compile-level check that the repo result assigns cleanly is the main thing to pin down.